The home page shows only the top slider and the campaign list. The deal-of-the-day pager, the secondary banner row and the four recommendation lists stay empty, even though the home response and the opportunities answer carry the data for them. A user opening the app sees a half-filled home page. Tapping a deal cannot open its link, and there is no way to add a recommended product to the cart from home. The home page should show all of these sections. Adding a product from a recommendation should behave as it does on the product page: the product lands in the cart and the basket badge updates.

Right now the fragment's `showHome` reads the `HomeResponse` that `HomeActivity` hands over. It gives the top slider a `SliderPagerAdapter` with its state handler, and gives `dealsLayout` a `CampaignAdapter` built from `home.campaign.banners`. Nothing reads `discountOfDaily` or `slider2`. The recommendation bindings, `recommendationOne` through `recommendationFour`, never receive a model. The event handler only handles refresh and content-loaded, and it ignores an add-to-basket success. The deal-of-the-day item and layout bindings currently bind no views beyond their root. I make them extend `BannerTimerBinding` and `ViewPagerBinding2` so that `dealOfDayLayout.viewPager` exists and its pages have the banner image and the countdown slots.

In `showHome` I attach a `DealOfDaySliderAdapter` to the deal pager when `discountOfDaily` is present, and observe its events with a `DealOfDayEventHandler` so a tapped deal can open its landing page. When `slider2.banners` is present, `campaignLayout` gets a `BannerAdapter` whose `viewPool` feeds a `BannerEventHandler`. Each section stays optional through `?.let`, so a missing field simply leaves that section empty.

The recommendations don't come from the home response; the opportunities answer names them. In `onViewReady` I observe `viewModel.storeLiveData` and call `viewModel.ensureLoaded()` to trigger the load. When the `OpportunitiesResponseModel` arrives, I pair each list with one key, in the opportunities view's order: bestsellers, deals, populars, personalized category. I skip blank or null keys. For every other key I create a `MutableLiveData<RecommendationModel2>`, observe it, and pass it to `fetchPersonalRecommendations` with an empty error callback. A failing block therefore never sets a model and, probably, stays hidden. I could give the view model one aggregated live data, but a holder per block keeps failures independent and reuses the existing fetch signature. On arrival the list gets `setViewModel` and `setRecommendations`, with 4 as the visible count and the code passed along.

Clicks from all four lists go into one fragment-level `EventLiveData<RecommendationAdapter.ClickEvent>`, handled by `CampaignEventHandler`. That handler presumably ends up adding to the cart through the view model. When the view model then emits `OnAddProductSuccess`, I start `ProductSuccessActivity`, the way the product page does. The success screen loads the cart, and the basket badge refreshes from that load, so I don't have to touch the badge myself. I pass `isMontage`, `code` and `entryNumber` from the event, and the two flags `false, true`, matching the product page. That pairing is worth checking against its call site.

One thing to watch: `storeLiveData` may be delivered more than once, for example after a refresh or a recreated view. Each delivery adds new observers and fires new fetches. That is tolerable because each pass overwrites the same list views, but I should keep it in mind.

For tests, `homePageFeed` should check that the slider has 2 pages, the deal pager 1 and the banner row 1 item. It should wait until `recommendationOne` shows the title "Bahçe" with 4 items, then click the first deal page and expect `LandingFragment`. A second test, signed in, clicks add-to-cart on the first recommendation item and expects `ProductSuccessActivity` to start. It then confirms the cart contains product 1000001 and that the basket tab's badge equals the cart's `totalItems`.